The French text for BTAFM4141E shows the scanner name twice and never names the agent, so users can't tell which agent is missing the scanner. The message should show both the scanner and the agent, with the French apostrophe in "l'agent" displaying correctly.

The French entry for BTAFM4141E in FabricManagerMsgs_fr uses placeholder {0} for both the scanner and the agent. The caller probably passes the scanner as the first argument and the agent as the second, as the neighbouring BTAFM4142W does with {1} and {2}. So the agent name is never shown. The fix is to make the agent {1}. I should still check the English bundle and the code that throws this message, to confirm the argument order.

Since the message already uses a {0} placeholder, it is surely formatted with MessageFormat. In that case a single apostrophe starts a quoted section. Left as is, "l'agent {1}" would turn the placeholder into literal text. So I double it to ''. Other entries in the file, such as BTAFM4142W, still use single quotes before placeholders and may have the same fault. I'm leaving them alone here. A test should format BTAFM4141E in the French locale with two distinct values and check that both values and the apostrophe appear.